Picking a time slot in the appointment date picker no longer lines up with the view model's API. The slot-selection callback should pre-book the appointment for the picked slot, using whatever contact method is chosen in step one at the moment of the pick.

Today the callback handles both kind 0 and every other kind the same way. It calls viewModel.selectTimeSlot with the slot and the step-one contact method, which it reads from viewState.value when the call runs. The view model's booking entry point is probably now preBookAppointment, with parameters named slot and method. Other callbacks in the project are being moved to renamed APIs in the same way, so I am retargeting this call rather than keeping a forwarding shim on the view model. I keep the two branches as they are, even though they are identical, so the dispatch on kind is unchanged.

I still need to check that nothing else calls selectTimeSlot. The contact method must still be read lazily, so that a change in step one is honoured. A test should pick a slot under kind 0 and under another kind, and check that preBookAppointment receives that slot and the current contact method. It should also change the contact method before picking and confirm the new value is the one passed.